The three recursive directory walkers in NotificationIntentService (measureDirSize, measureMediaSize and collectCacheDirs) call their loop variable "file2", sitting right next to the parent "file". The name is hard to follow, especially in the long extension test in measureMediaSize, where it is easy to mix up the entry being checked with the directory being walked. I want each entry in these loops to have a name that clearly marks it as a child of the current directory. The walkers should keep doing exactly what they do now, so junk-size totals and collected cache paths stay the same.

Each of the three walkers follows the same pattern. It builds a File for the given path, checks that it exists, lists its entries, and loops over them with a variable called file2. measureDirSize recurses into subdirectories and adds the length of every other entry to totalJunkSize. measureMediaSize takes each entry's extension with FilenameUtils.getExtension, works out a matches flag, and then adds the entry's length, recurses into it, or does neither. collectCacheDirs looks only at directories: any whose path ends in "/.cache" or "/cache" is measured through measureDirSize and appended to AppConstants.cachePaths, and every directory is then walked again through collectCacheDirs.

What makes this hard to read is the name file2. It says nothing about how the entry relates to file, and in measureMediaSize it appears many times, including in one very long boolean expression. The name matters there, because the expression checks isFile, the extension, and whether the path contains AppConstants.appFolderName, and a reader has to keep track of which object each call is made on. Calling it child states the relationship directly: it is an entry listed under the directory now being walked.

I am choosing a plain rename of the loop variable in all three methods and nothing more. The code might seem to invite a larger cleanup, such as pulling the three near-identical loops into one shared helper or replacing the long chain of equalsIgnoreCase calls with a set of extensions. I am not doing either. Both would change the structure of logic that decides what gets counted and which paths are recorded, and I want this step to carry no change in behaviour at all. Keeping the same name across all three loops also means a reader who knows one walker can read the others without rethinking it.

Because it is a rename, the main risk is a clash or a missed use. I need to confirm that none of the three methods already has a local or parameter named child that the new loop variable would shadow or collide with. I also need to make sure every use inside each loop body is renamed, including the getPath calls passed to the recursive calls, the length calls added to totalJunkSize, and the path added to AppConstants.cachePaths. A leftover file2 would not compile, so the compiler will catch anything I miss. The comments already refer only to directories and files in general terms, so they read correctly after the rename.

Nothing outside these methods should need to change. The variable is local to each loop, and the method signatures, the fields they update, and the calls between them all stay the same. The method names and the totalJunkSize and cachePaths fields are used as they are.

A test, if there is one, should pin down that behaviour is unchanged. Over a small temporary tree holding nested directories, files with several of the listed extensions, an APK both inside and outside a folder named after AppConstants.appFolderName, and directories named "cache" and ".cache" at different depths, totalJunkSize after each walker and the contents of AppConstants.cachePaths after collectCacheDirs should match what the current code produces.